When the local scan finds a song, the callback that stores it (kind 6 in DispatchLambda) does not line up with the real types. It casts to a database class, calls insert and dao.upsert, and reads the song id through entity.id. None of these match the transactional song DAO, the format row type or the track's shape. Scanned songs, and their stream formats when the file reports one, need to be saved correctly.

Right now the kind-6 branch casts its argument to MusicDatabase. It maps the scanned song with MediaItemMapper.toMediaMetadata and calls database.insert with CacheEntry(21). If a format is present, it ties the format to song.entity.id through SyncStateFlow.withSongId and upserts it via database.dao. The argument is really the TransactionalSongDao, as in kind 4. The format is a ja.ApiResponse, which now has a static withSongId that copies the row under a given song id. The track exposes its id as song.song.id. CacheEntry kind 21 is documented as insertMediaMetadata's default mapper, which passes the song row through unchanged.

I'll keep the local names MusicDatabase and SyncStateFlow as import aliases so the body barely moves. I'll point the mapper import at app.mapping and call toAudioFile. The insert becomes insertMediaMetadata and the format write becomes insertResponse. The order stays the same: the song first, then the format only when non-null, so the format row references an id that already exists. A test should scan a song with a format and one without, then check that the song row is stored in both cases and that the format row is stored only in the first, carrying the song's id.